In the skeleton renderer's animation setup, the third parameter of m_6973_ is named pLimbSwing2. The name hides what the value is. It is the limb swing amount, and it feeds the walk animation's intensity. Readers misread it next to pLimbSwing. The parameter should have a descriptive name here and in the sibling Gentle* renderers that share the same pattern.

In GentleRadiationSkeletonRenderer's model override, m_6973_ first resets every part to its default pose. It then applies idle from animationState0 and passes pLimbSwing and pLimbSwing2 into m_267799_ for the walk clip, with a factor of 5. After that it applies attack and then sit. The existing comment already calls the second value the "limb swing amount". The parameter name pLimbSwing2 contradicts that and reads as a second swing phase. The fix is to rename it pLimbSwingAmount and update its single use in the m_267799_ call. A parameter name is not part of the override signature, so nothing changes for callers.

I'm keeping the obscure method names as they are. Only the local name is misleading, and renaming methods would touch far more than this. The same rename belongs in the Rime, Radien, SiltGiant and PeatGhost renderers so the walkers stay consistent. Behaviour stays identical, so the check is only that everything compiles and walking looks the same. No new test is needed.